The app makes its network requests through a homegrown wrapper, ApiClientFactory with its own Callback and RequestBuilder types, that sits on top of Ion. The extra layer and its separate callback interface are something to keep in sync with no gain. Requests should use Ion directly and its standard completion callback, with unchanged behavior.

AircraftListListener implements the local Callback<String> and overrides onResult(Exception, String). When there is no exception it hands the body to AirlineDataActivity.parseFlightDetails. The same shape repeats in FlightDetailsCallback, FlightListCallback, ScheduleCallback and FlightFeedListener. Some activities also build requests through ApiClientFactory.create(...) and cast to RequestBuilder. MapsActivity and ByAirlinesActivity use a raw Callback and cast the Object result to String.

The fix is to make each listener implement Ion's FutureCallback<String> and rename onResult to onCompleted. The parameters already match (Exception, String), so the bodies stay the same. Keeping the wrapper and only renaming the method would leave the extra layer in place. The call sites switch to Ion.with(context).load(url).asString().setCallback(...), which lets the casts go. The exception == null guard stays as it is. After the change, I still need to search for any remaining uses of ApiClientFactory, Callback or RequestBuilder before I delete them. A test should confirm that a successful string reaches parseFlightDetails and that an exception skips it.